The shared-preferences helper uses accessor names with a stray "2" suffix, such as getBoolean2, putInt2 and getInt2, and its parameter is misspelled as "defaultVlue". This makes call sites in the ad gating, splash screen, home screen and tests read oddly and look like duplicates of some other method. The accessors should have plain, conventional names, and every caller should keep behaving exactly as before.

In this class every preference access goes through the suffixed helpers. getOpenAdCount reads "OPEN_AD5" with a -1 default. shouldShowOpenAd and shouldShowAd read "OPEN_AD" and cache it in openAdFlag through the assignment inside the if. The decrement and set methods write "OPEN_AD5" inside swallowed try blocks. The helpers just wrap SharedPreferences on "app_config", and the put helpers call commit. The "2" suffix adds nothing and reads as if a non-suffixed variant exists. The fix is a plain rename in the helper (getBoolean, putBoolean, getInt, putInt, putString) plus fixing "defaultVlue". I am not adding aliases: keeping both names would preserve the confusion. Keys, defaults and the commit semantics all stay identical.

Because the old names disappear, every caller has to move in the same step: this class, SplashActivity, HomeFragment, AdController, and the tests. Other callers probably exist too, so I'll search the project for any remaining "2"-suffixed calls. In AdController there is a getBoolean2 call whose result is discarded. It does nothing useful, so I drop it rather than rename it. The existing test in AdsTest already pins down the key behaviour: after putBoolean on "OPEN_AD", shouldShowOpenAd returns true even with blockedFlag set, and openAdFlag becomes true. It only needs the new name. A check that getOpenAdCount still returns -1 on a fresh store would also be cheap.